The report-card presenter no longer fits the rest of the card-report feature. The shared card-block reasons, the view, resource and router contracts, and the last-four-digits masking helper have all been renamed or replaced elsewhere, so this presenter no longer builds against them. Two behaviours are also wrong. Confirming any outcome dialog other than "contact us" closes the flow, when the user should land on their card details. Pressing back should simply dismiss the current sheet. Please bring the presenter in line with the shared APIs and fix both navigation behaviours.

Right now the presenter builds its result dialog from the incident type. It maps `DebitCardBlock.LostDebitCard`, `StolenDebitCard`, `VirtualCardBlock.StolenVirtualCard` and any `PhysicalCardBlock` to the matching dialog states, masking the card digits with `maskedSuffix()`. `updateCardMainState` turns the same reasons into `CardScreenAction.LostCard`, `StolenCard` or `DamagedCard`. The presenter depends on `ReportCardViewModelContract`, `ReportCardResourceProviderContract` and `ReportCardRouterContract`, and implements `ReportCardPresenterContract`. `onBack` calls `getSubtitleState().resetDialog()`. `onOptionSelected` calls `router.close()` for every option except `ContactUsOtherDialogState`.

The reason for the work is the shared model. The block reasons are now `Lost` and `Stolen` for debit cards, `Lost`, `Stolen` and `Damaged` for physical cards, and `Stolen` for virtual cards, and `CardTypedIncident` already switches on `CardBlockReason.CreditCardBlock.PhysicalCardBlock.Lost`. The resources class now implements `LabelFormatter`. So I rename the `when` branches here, switch the screen actions to `CardScreenAction.Lost`, `Stolen` and `Damaged`, and use `masked()` from `app.util`. The constructor takes `ViewContract`, `LabelFormatter` and `CardResultAction`, and the class implements `PresenterContract`. I need to confirm those four names and `masked()` exist with the signatures I expect, because I'm relying on them rather than having checked them.

For back handling, I set `_sheetState.value = DefaultDialogConfig()` directly. The alternative is to keep the `resetDialog` extension and point it at the right flow. But the old call went through `getSubtitleState()`, which by its name is about subtitle text, not the sheet. Writing the sheet flow directly makes it clear what back does, and it lets me drop the `app.dialog.resetDialog` import. I still need to check what `getSubtitleState()` actually returns, to be sure this keeps whatever reset was intended. For the option callback, the router contract now offers `openCardDetails()`. Sending the user to card details after a lost, stolen or damaged report fits better than closing the flow. `ContactUsOtherDialogState` still does nothing here, so the existing `if` guard stays as it is.

Edge cases. The dialog `when` still maps a `null` incident type and the `AsyncState.Error` case to `ContactUsOtherDialogState`, so choosing that option still won't navigate. `updateCardMainState` has no `else` branch, so it must cover every renamed case. Debit and physical `Lost` go to `Lost`. Debit, physical and virtual `Stolen` go to `Stolen`. Physical `Damaged` goes to `Damaged`. If the compiler reports a missing branch after the rename, that means the reason hierarchy changed shape, not just names.

Other places to update: the resources class, the view model, the DI wiring that builds this presenter, and any fakes or mocks of the old contracts in tests. Tests should pin three things. `onBack` resets the sheet to `DefaultDialogConfig`. `onOptionSelected` calls `openCardDetails` for any option except `ContactUsOtherDialogState`, and makes no router call for it. Each block reason maps to the expected dialog and `CardScreenAction`, with the masked digits passed through.